On the post detail screen, long-pressing a comment opens a menu. If the screen is recreated while that menu is open, for example on rotation, the app crashes. The menu should close quietly instead, and the user can long-press again to reopen it.

MenuSelectDialog takes its MenuSelectDialogBuilder as a constructor argument, and that builder holds the menu entries and their callbacks. When the screen is recreated, the fragment manager restores the dialog through a no-argument constructor. There is none, so instantiation fails. Even if it succeeded, the builder's lambdas cannot go into a Bundle, so a restored dialog would have no usable items. Rebuilding the menu from saved state would mean every caller has to re-register its callbacks after recreation. That is a much bigger change, and the simplest honest behaviour is to close the dialog.

So I give the constructor parameter a default, an empty MenuSelectDialogBuilder, which lets the framework construct the dialog. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty dialog never lingers on screen. A fresh dialog has a null bundle, so normal opening is unaffected. The test long-presses a comment in PostDetailActivity, waits for the "MenuSelectDialog" tag, recreates the activity, and checks that the tag disappears without a crash.